The image-overlay screen refers to FFmpegKit, Glide, RecyclerView and our own Media model through short, unclear names such as e_2.c, f_2, n_2, holder.j(), g(), c() and Media.setUri. These do not match the APIs the project is built against, so the activity cannot be relied on to compile or behave. It must use the real public calls so that the frame picker, the encode with its progress and cancel handling, and saving the result all work. The compression, flip and trim completion handlers have the same problem.

The activity runs an FFmpeg command through a static entry point, e_2.c, and passes it a d_2 callback whose single method a(n_2) inspects session.f().b() and session.f().a(). The session is kept in a field typed f_2 and stopped with g(). Progress reads statistics.a() from a p_2 object, and the log hook takes an h_2. In the frame adapter, the position comes from holder.j(), images load through m1.c_2.s(...).q(...).m(...), a tap calls g() to redraw, and the item count is provided by an override named c(). After a successful save, the code calls savedMedia.setUri. None of these names line up with FFmpegKit's public API, with RecyclerView.Adapter and ViewHolder, with Glide, or probably with the Media class we have now, which is why the file is not usable.

The meaning of each call is clear from how it is used, so I am mapping every one to its public equivalent. e_2.c becomes FFmpegKit.executeWithArgumentsAsync with an ExecuteCallback whose apply(Session) method replaces a(n_2). The session field becomes FFmpegSession, and g() on it becomes cancel(). Of the two return-code checks, b() is the success test, isValueSuccess, and a() is the cancel test, isValueCancel. The statistics object becomes Statistics, and its a() becomes getTime(). The log parameter uses com.arthenica.ffmpegkit.Log fully qualified, because the short name probably clashes with android.util.Log. In the adapter, j() becomes getAdapterPosition(), the inner g() becomes notifyDataSetChanged(), and c() becomes getItemCount(). The image chain becomes Glide.with(...).load(...).into(...).

I am considering a thin adapter layer that keeps the short names and forwards them to the real ones. It would only preserve names nobody can read, and the other activities would still have to be touched. Using the library calls directly is simpler and matches the other callback classes.

On Media, the other handlers (ExecutionCallback, FlipSessionCallback, TrimSessionCallback) all move from setUri to setPath, and Trim also moves from setDisplayName to setName. I am doing the same here in both save branches, the MediaStore insert on Android 11 and up and the copy plus getVideoUri on older versions, so the saved Uri string ends up where the result screen reads it. Both branches already call MediaFileUtils.insertVideoToMediaStore and getVideoUri by those names, and the compression callback switches to the same helpers. Any further callers of the old Media setters or MediaFileUtils names still need a look.

The behaviour should stay the same. The cancel handler still sets creationCancelled before cancelling, so a task that has not reached runFfmpeg yet skips it. runFfmpeg still checks that flag first. The completion callback keeps its three outcomes: publish on success, only hide the dialog on cancel, and the failure path otherwise. Progress still divides the time by 1000, truncates it to whole seconds, and takes a percent against videoView.getDuration() in seconds. The adapter still treats positions 0 and 1 specially, with position 1 using setImageResource instead of Glide. I am keeping the duplicated success check inside the success branch as it is, to keep the scope tight.

Verification starts with a clean build. Then I run an overlay on a device and check four things: the frame list shows all frames and highlights the tapped one, the arc progress advances during the encode, Cancel dismisses the dialog without opening the result, and a finished run produces a Media whose path is the saved Uri and whose name is the prefix, number and ".mp4". It is worth running once on Android 11 or later and once on an older version to cover both save branches.